Question and option previews across the app turn every "&amp;" into a space, so text like "Q&A" shows as "Q A". Previews should keep the ampersand, so that questions and options read the way their authors wrote them.

Right now replaceSpecialCharacter in QODOptionAdapter does four things in order. It turns each run from '<' to a newline into a space. It turns the first run up to '>' into a space. Then it replaces &nbsp; with a space and &amp; with a space. That last step is the fault. The cleaned string still contains markup, which is probably later rendered as HTML, and that render would decode &amp; into '&' on its own. If I just drop the &amp; replacement, the entity survives and renders correctly.

I won't map it to a literal '&'. In text that still gets parsed as HTML, a bare '&' could start an entity by accident. Where the string is used as plain text with no further parsing, as in the view models, mapping &amp; to '&' is the right choice instead. The same cleanup is copied into several adapters and fragments, so each copy gets the matching edit and its comment is updated. A test should check that "<p>Hi&amp;you" comes out as " Hi&amp;you" and that &nbsp; still becomes a space.